The Stories config implementation passes named arguments that no longer match the parameter names of the Stories config model types, so the config module does not build. The view config (image display duration, marquee profile and discover flags), the media picker config (camera flag) and the text editor config (hex colour list) all need their call sites to use the model types' current names. Each value should still come from the same experiment flag and keep its current default, so that Stories behaves exactly as it does now.

TmgStoriesConfig builds its settings from experiment flags read out of a ConfigContainer. The view getter sets the image display duration to five seconds in milliseconds. The marquee profile and discover sections are switched on by MARQUEE_PROFILE_ENABLED and MARQUEE_DISCOVER_ENABLED, and the media picker reads CAMERA_ENABLED. The text editor gets its colour list from COLORS_IN_HEX. All of these are passed as named arguments: imageDisplayDuration, isEnabled, isCameraEnabled and colorPickerColorValues. The model constructors now expect imageDisplayDurationMs, enabled, cameraEnabled and colorsInHex, so the old names no longer resolve. The Moments, streamer profile and next-guest configs are being moved to the same kind of names in the same pass.

The fix is to rename the arguments at each call site. I am keeping named arguments and not switching to positional ones. Named arguments make the mapping from flag to field easy to review, and a future parameter rename will break the build loudly. With positional arguments, two swapped booleans, such as the profile and discover enabled flags, would compile without complaint. I am changing no values. The duration expression stays the same, and the `!!` on the sort-order lookups stays. viewHistoryExpireInDays and the sort-order arguments already match their parameters.

The names are not uniform across types. MomentsMediaPickerConfig still takes isCameraEnabled, while the Stories MediaPickerConfig takes cameraEnabled, so I will check each constructor and not rename by pattern. Any other callers of these Stories types probably need the same review. A test should build TmgStoriesConfig from a container with each flag set. It should check that the profile and discover enabled values follow their own flags and not each other's, and that the camera flag and colour list come through. It should also check that the display duration is still 5000 ms.